The test driver's `login(phone)` helper is hard to follow. It routes the launcher through a private `next(Activity)` overload that ignores its argument and just calls `next()`. The docs for `next()` also say "last" when the helper hands out screens oldest first. Tests that read the driver get the wrong idea about which screen they receive. Make login's flow plain and make the documentation match the real order.

Today `login` does `next(launch())`, and the private overload `next(Activity launcher)` drops its parameter and returns `next()`. The name and its comment, "the screen the launcher leads to", suggest the launcher is used somehow, but it is not. The public `next()` is documented as opening the screen the app asked for last. Judging from how login chains several `next()` calls, `nextIntent()` probably hands out started intents oldest first, but I still need to check `nextIntent` to be sure.

I'll call `launch()` for its side effect, then `next()` to get the login screen, and delete the overload entirely. Keeping the overload and making it use its argument would add behaviour no caller needs. I'll also fix the javadoc on `next()` to say "oldest first". The behaviour stays the same, so the existing login tests should still pass. A test worth pinning down is that two queued starts come back in start order.